When the capture flow segments a finger or returns an enhanced image, the output Mats are passed to the native core in the wrong order. The result buffer and the mask end up swapped, so the displayed or returned images come out wrong. The capture task needs to match the core's current argument order so segmentation and enhancement give the right images.

In FingerprintCaptureTask, both core.segmentFinger and core.enhanceFingerprint are called with the result Mat second and the mask third. The core's signatures now probably take the mask second and the result third. The related CameraPreview2 call to yuvCamera2ToYuvOcv also changed its argument list, which suggests the native bindings were reordered together. The Mats are the same type, so the compiler catches nothing. The image is written into segmentedMask while segmented stays empty or holds mask data, and the same happens with enhanced and mask, just before enhanced is turned into a bitmap. I still need to check the generated binding signatures to confirm the order.

The fix is to swap the two Mat arguments at both call sites. I won't rename the local variables, since the code after each call reads them by their meaning. The branch where isShouldSegment is false sets segmented to rotatedFrameMat and needs no change. A test should run enhancement on a synthetic image, such as a FingerImages whorl, and check that the enhanced output has the input's size and is not the mask. I may need to confirm this at runtime, because the core tests don't cover these two calls.